RechargeScreen still uses the old names for the shared screen and display API: the screen height field, the key-state array, the per-screen key-handling and slide-easing hooks, and several action classes. The rest of the screens, such as the table list, profile and message screens, are moving to one common naming. If this screen is left behind, it either fails to build or its overrides quietly stop being called. I want it brought in line with the other screens. Scrolling, selection wrap-around, the slide-in easing, the command buttons and sending the top-up message should all behave exactly as before.

Here is what the screen does now. The constructor creates one RechargeAction and shares it between the left "Nạp tiền" button and the blank middle button. The right "Đóng" button gets a CloseRechargeAction. Sending a top-up builds the text from item.code and the player name, then passes SmsSentAction and SmsFailedAction as callbacks. paint clips to Display.height for the full screen. The list clip is Display.height minus 25, minus 28, minus headerHeight. update() calls super.update() and then reads Display.pressedKeys[8] and [2]. It clears each flag and wraps selectedIndex around methods.size(). animate() halves slideOffset toward zero.

The shared layer is being renamed, and the other screens are moving with it. Display.height becomes Display.screenHeight and pressedKeys becomes keys. The GameScreen hooks update and animate become handleKeys and onShow; onShow is an odd name for a per-step easing hook, but that is what the base class uses. An override that keeps the old name is the real risk here. It may still compile as a plain method, but the base would never call it, so key navigation or the easing would just stop working. I'm doing a straight rename rather than leaving aliases in Display or GameScreen, because two names for one thing tend to drift apart.

The action classes change as well. Left and middle will share a HideBoardAction and the right button takes CloseMenuAction2; the "2" suffix is unclear to me. The send callbacks become TopupSuccessAction (taking this and item) and TopupFailedAction (taking this). I still need to check that each of these accepts a RechargeScreen. I also need to confirm that HideBoardAction really starts a top-up for this screen and does not just hide a board. The clip arithmetic stays the same apart from the field name, but I should confirm that screenHeight means what height used to mean.

For tests, I want to pin down these points. Down on the last item wraps to 0, and up on 0 wraps to the last item. Each press clears its key flag. The framework actually invokes handleKeys, and it still calls super.handleKeys. The list clip height is screenHeight − 53 − headerHeight. slideOffset converges to zero. Left and middle share one action instance. The top-up send wires both callbacks with the selected item.